The plug-in action base class exposes details that outside code should not depend on: whether an action pauses listeners, and which plug-in action a host menu entry wraps. The separate project-only action list also looks redundant. The public surface should be smaller, with menus behaving the same.

AUIAction has a public `isDeactivatingListeners` property that checks for the `@DeactivateListener` annotation. The nested `HostAction` keeps its wrapped plug-in action in a public `action` property. I expect both are only needed inside the class: the listener flag while an action runs, and the wrapped action in the host entry's own logic. Leaving them public invites callers to couple to them. Making both private is the smallest fix. `isDiagramAction` stays public, so I am not changing anything else about annotation queries. Before I narrow them, I still need to search the whole project for outside reads of `hostAction.action` or `isDeactivatingListeners`. Any such read must be moved into the class or dropped.

In the same pass, OMFPlugin's `actions()` stops appending `getProjectOnlyUIActions()` and relies on `uiActions` alone. This is probably safe only if those actions are folded into `uiActions` or the hook is going away. I have to confirm that, because otherwise menu entries would silently disappear. A test should check that every registered feature's actions still appear exactly once in the menu. It should also check that an action annotated with `@DeactivateListener` still pauses the listeners while it runs.